The window test hand-writes its own full settings file. It repeats a long list of SNMP and signalling keys, among them the simulated UPS port, that other tests also need. The command paths in that list are placeholders ("true") rather than the simulator's real script, so the configuration screen is checked against a dummy value. I want the test to build its settings the same way the other tests do, override only the few values it cares about, and check that the power-failure command field shows the simulator's script.

Right now `iniciar` in JanelaTest opens a FileWriter and writes a complete supsj.ini by hand. That text carries the language, the SNMP agent address, the port taken from `nobreak.porta`, the community, the polling period and every signalling flag and command. All four command entries are "true". The test later asserts that `eComandos3` reads exactly "true". So the layout of the ini file is copied here and in whatever other tests build one. Any new key or change of default has to be made in several places.

I'll let the simulator produce the file. I'll call `nobreak.ini(...)` with key/value pairs and override only what this test relies on: `sinaliza_shut_phora` 1, `tempo_phora_sinal` 7, `envia_msg_sinal` 0, `tempo_shut` 0 and `executar_arq_retorno` 0. I still need to check that `ini` writes defaults for everything else. That includes `executar_arq_falta` at 1, since the test asserts `chFalta` is selected, and autonomy signalling off. It should also set port, community "public" and period 1 the way the old file did, because the screen checks still expect those. The FileWriter import then goes away.

The failure command now comes from the simulator, probably an absolute path ending in a cmd.sh script with a "falta" argument. Its prefix depends on the temporary folder, so I'll assert with `endsWith("cmd.sh falta")` rather than an exact match. The other assertions on community, period, `eTempophora` "7", the checkboxes and the Portuguese language should pass unchanged. If the simulator's defaults differ from the old file, those are the checks that will show it.